The search input screen can crash when its view is destroyed and recreated, for example on returning from the back stack. The background worker is shut down when the view goes away but is then used again on recreation. The screen should load search history reliably every time its view is created.

Right now onCreateView inflates the layout, calls initViews, and then sends message 3 to searchWorker. onDestroyView calls quit2 on the worker but keeps the reference. The fragment instance can outlive its view, so the next onCreateView posts to a handler whose thread has already quit. That probably either fails outright or silently drops the history load. Where searchWorker is first created still needs a look, possibly in a field initializer or onCreate that does not run again.

My fix is to null the field after quit2, and in onCreateView build a new SearchHistoryLoadHandler with "search_worker" when the field is null, after initViews and before sending the message. Creating the worker lazily there keeps the fragment's create and destroy calls paired with the view lifecycle, and it avoids having to restart a worker that has already quit. A test should destroy and recreate the view and check that history loads again without a crash.